The intro screen hard-codes its timings: pages auto-advance every 3000 ms, and it moves on to the main screen after 30000 ms. These values should live in the app's shared constants so they can be found and tuned in one place, not buried in the activity.

In IntroActivity, two Timers are scheduled with literal numbers. The slide timer posts slidePage with a 3000 ms delay and period. The finish timer posts navigateToMainPage with a 30000 ms delay and period. The existing comment notes that the 30-second period never repeats, because the first run cancels both timers. Magic numbers like these drift and are hard to adjust. The project already has a utils Constants object, so I'll reference named values from it (something like SLIDE_TIMER and FINISH_PAGE_TIMER) instead of adding private vals in the activity. That keeps the timing configuration beside the other app-wide settings.

I'll pass the same constant as both delay and period, so behaviour stays as it is today. Constants still needs a look to confirm these entries exist there as Long values of 3000 and 30000, because Timer.schedule expects milliseconds as Long. The comment about the 30-second period stays valid as long as FINISH_PAGE_TIMER remains 30000. A simple check should pin down that the constants keep those values.